The feed detail screen misbehaves in two cases. If it opens without a feed, it still tries to request feed details for a feed that isn't there. If a feed's image id is already a full "https://" URL, the image host is prepended to it anyway, which produces a broken link. The screen should show its empty layout when no feed is given, and it should load https image URLs unchanged.

At the moment showBottomBar reads the cached "getFeedDetails" response. If nothing is cached, it calls requestFeedDetail. Otherwise it calls initViews and then requestFeedDetail. Neither path checks feedInfo, so opening the activity without a feed still fires the request, and that request probably dereferences the missing feed. I'll send the no-cache, no-feed case into the initViews branch so the empty layout still gets built, and make the follow-up request conditional on feedInfo being present. Simply returning early would leave the screen blank. FeedDetailImageActivity has the same shape in its showBottomBar, so it gets the same guard.

The image problem comes from every call site testing only startsWith("http://"). Any other id, including an https URL, gets the image host prepended. I'll widen the check to accept "https://" as well. The same check is copied in many places: the adapter, the share listener, the view-detail screen, the fragment and activity loaders, and RecFeedsFrag. Each copy needs the same edit, or the fix will be inconsistent. Tests should cover three image cases: an https id is passed through untouched, an http id is passed through, and a bare id still gets the host prepended. They should also confirm that a null feed with an empty cache makes no request and still builds the views.